The playlist information bottom sheet in PlaylistInfoClickListener still calls opaque, single-letter helpers to set up its window, hook the dismiss callback and fill in the video count. Nobody can tell what these calls do, and they tie the class to cryptic helper names elsewhere in the project. The sheet should work exactly as it does now, but through readable, self-explanatory calls.

Today the click handler builds a BottomSheetDialog and sizes it through DialogLayoutHelper.apply. It then sets the window to full width and wrap-content height and chains sheet.l().C(...) to attach a BottomSheetDismissCallback. Next comes androidx.appcompat.widget.c_2.d(videos, new StringBuilder(), " Videos", folderVideoCount), which fills in the count label. The names give no hint of what happens. From the arguments, the c_2.d call probably appends the size of videos and the " Videos" suffix and sets the result on the TextView. The l().C pair matches getting the sheet's behavior and adding a bottom sheet callback. The sibling activities are already moving to getBehavior-style calls, getState/setState and the app.dialogs.DialogLayoutHelper package, so the c_2 references are dropping out across the project.

I'll call the helper by a name that says what it does, prepareWindow, which probably has to change in DialogLayoutHelper itself and at its other callers too. I'll use sheet.getBehavior().addBottomSheetCallback, and build the count label inline with a StringBuilder so the text can be read where it is set. Behavior must stay identical. The label must show the size of videos followed by " Videos", and an empty list must still give "0 Videos". A test should open the sheet for a playlist and check the count text and the playlist name. It should also check that dragging the sheet down still dismisses it through BottomSheetDismissCallback.